The shift detail screen body is written as a plain Kotlin function, yet it reads LocalContext.current and calls remember, rememberCoroutineScope and LaunchedEffect. Those calls only work inside a composition, so the screen cannot compile or be used from the shift_detail route. It should be a proper composable.

ShiftDetailScreen takes shiftReportId, dao and onBack. It reads LocalContext.current, keeps state with remember and mutableStateOf, gets a scope from rememberCoroutineScope, and starts loading through LaunchedEffect. Per the header comment, it then draws a progress indicator until the report arrives, followed by the cashier, the cash figures and the print button. Apart from mutableStateOf, every one of these APIs is a composable call or a composition local. The Compose compiler rejects them inside a function that lacks the @Composable annotation, so the screen fails to build.

The fix is to annotate ShiftDetailScreen with @Composable and add the androidx.compose.runtime.Composable import. That is the only annotation that allows these calls. Moving the state out into a ViewModel would be a larger rework and would not remove the need for the annotation anyway. The signature stays as it is. onBack is still typed Any?, which is unclear and probably deserves a look at the call site. A test should check that the screen composes, shows the progress indicator while the report is null, and then shows the cashier details once the dao returns a report.